When a scale animation for a zoom magnitude above 1 suspends and is later resumed, it does not continue where it left off. It starts over with a fresh holder and animation state and runs the decay animation again. Resuming should pick up the existing state and deliver the value the suspended animation produced.

The method always builds a new FloatHolder seeded with zoom and a new state from FlowCollectKt.createState(zoom, 28). It sets step to 1 and calls AnimationRunner.animate. If that returns COROUTINE_SUSPENDED, the marker goes back to the caller. On re-entry nothing checks step, so the earlier holder and scope are thrown away and the animation is launched a second time. The result handed in on resumption is ignored. Progress is lost and the animation restarts.

I'll treat step == 1 as the resumed case. In that case I take the holder from scaleHolder and the state from scope, and skip re-seeding holder.value. I use the incoming o as the outcome instead of calling animate again. This reuses what the suspension already saved, rather than building new state and trying to reconcile it. I still need to confirm that scaleHolder and scope are assigned before the suspension returns. If they are not, the !! will throw on resume. A test should suspend the animation, resume it with a value, and check two things: animate runs only once, and the resumed value flows through to the result.